In the sign record list, each employee's avatar and name should appear only on that employee's first row, with later rows for the same person shown without them. Today the row that shows the avatar is fixed the first time a name is displayed. After the data is refreshed or reordered, the avatar can land on the wrong row, or on no row at all. The header row should always follow the current order of the list.

Right now `positionByName` records a name's position only when the map has no entry for that name yet. The binding code then shows the avatar and name only when the stored position equals the row being bound. Entries are never updated, so the first bound position stays for the adapter's lifetime. That is also often the wrong position to begin with, because the first row bound isn't always the first in the list, for example when the view opens already scrolled. Once the data changes, the stored index points at a stale row. The real first row for that person hides the header, and some unrelated index may keep claiming it. Clearing the map on data change is one option, but the binding order would still decide the result.

Instead, each bind should compute the answer from the current data: scan from index 0 up to but not including the bound position, and return the first index whose `emplName` matches. If nothing matches, return the position itself. I'll compare with `TextUtils.equals` so null names don't throw. Then I store that value in the map and keep the existing comparison. The scan costs O(position) per bind, which should be acceptable for list sizes like these. A test should bind rows in out-of-order sequence and after a data swap, and check that exactly the first row per name shows the avatar.